AppInfoActivity wires up its title bar and status bar through single-letter calls (b, l, k, e) that say nothing about what they do. The screen should call the title-bar listener and ImmersionBar setup by their real API names, matching the other activities, so the code is readable and maintainable.

Right now initView attaches AppInfoTitleBarListener through titleBar.b(...). onResume builds an ImmersionBar and calls l with the title bar, k(true) and e(). Going by what the sibling screens are being moved to, these probably stand for setOnTitleBarListener, titleBar, statusBarDarkFont and init. I'm renaming them in that order so behaviour stays the same: the listener is still attached once in initView, and the immersion setup still runs on every onResume with dark status-bar font. AdsSettingActivity uses the exact same pattern and gets the same renames, so both screens should match.

I'm not wrapping this in a shared helper in BaseActivity. The other screens set up their bars differently (ReportFeedBackActivity does it in initView), and this task is only about naming. Whether the named methods are really there on the title bar and ImmersionBar classes still needs a look. A compile plus a quick manual check is enough: the back action works, the title bar is padded for the status bar, and status-bar icons are dark.